On Android 13 (API 33) and newer, tapping the share button in the gallery image page does nothing useful. It asks for a storage write permission that can never be granted, so the image is never shared. Sharing should work on these versions. A failed image write should tell the user instead of going on silently.

Today the imageShareButton click listener checks WRITE_EXTERNAL_STORAGE and requests it (together with media location on API 30+) whenever it is not granted. From API 33 that permission is never granted, so every tap ends in a permission request and sharing never proceeds. The MediaStore write that follows needs no permission on those versions. I could drop the check entirely, but older devices still rely on it, so I gate it on Build.VERSION.SDK_INT < 33 and keep the old path below that. In the write step, an IOException is currently only printed, and the code then goes on to build the sharing intent anyway. I will show the unknown_error toast and return so that nothing broken gets shared.

The gallery test runs on API 35. It currently grants WRITE_EXTERNAL_STORAGE before clicking share, which hides exactly this bug. I will remove that grant and the Manifest import and leave a comment explaining why. The test then pins down that a chooser activity starts with no storage permission granted.